Several list-screen tests repeat the same long scenario: make the next page fail, scroll to the bottom, then scroll twice while the retry is held, and check the final row count and page number. Each copy differs slightly, for example in how it holds the client and how it waits. I want this scenario written once and shared by every list test, so the check behaves the same everywhere and new list tests stay short.

Right now CompanyListActivityTest's aFailedPageIsAskedForAgainAndNoOtherPageStartsWhileOneLoads runs the whole scenario inline. It swaps AsynRestClient.searchCompaniesUrl for a "nosuchopcode" URL, scrolls to the bottom, waits for the generic error, and restores the URL. Then it waits until the spinner stops, holds requests through CompanyDetailActivityTest.holdRequests(), scrolls twice, releases the hold, and asserts 14 rows and recordPage 2. The spare-parts and product-group tests repeat this with different URL fields and row counts. Some of them build their own latch on the client's thread pool by reflection, and some use dragToBottom instead of scrollToBottom.

I'll move this into one AppTesting helper. It takes the screen, the list view, the name of the URL field (set through ReflectionHelpers), the expected row count and an IntSupplier for recordPage. The URL still has to be restored in a finally block, and so does the latch countdown. In this test the call is the screen, its listView, "searchCompaniesUrl", 14, and a supplier for l.recordPage, and the CountDownLatch import goes away. One behaviour changes: the helper drags rather than scrolls, and after the failure it waits for all answers instead of polling isRefreshing, so I should check the company list still pages the same way with a drag. The test should still pin down that exactly one page loads after the failure: 14 rows and page 2.